The reactive code in UserDetailsMapper and nearby account and brochure helpers uses opaque names such as nj.g_2, sj.e_2, uj.c_2 and uj.f_2 for RxJava types. This makes the code hard to read and hard to check against the library's documented behaviour. Each of these should name the real RxJava function, completable and maybe types it means, and what the mapper does should not change.

UserDetailsMapper implements nj.g_2 and switches on kind. For kind 0 it wraps the unread flag in a DeferredTask and returns it inside sj.e_2. For kind 1, a signed-in user gets the singleton uj.c_2.n. A signed-out user gets a uj.f_2 built around a PendingRegistrationTask with kind 1. Judging by how they are used, these are probably RxJava's Function, CompletableFromAction, MaybeEmpty.INSTANCE and MaybeFromCallable. I am naming the real io.reactivex types directly, fully qualified, rather than adding local aliases. That keeps the change small and matches what the other files in this rename do, such as ActionDispatcher, BrochureOverviewLoader and ActionAdapter. The declared type of c still needs a look, since MaybeEmpty.INSTANCE and the MaybeFromCallable both have to be assignable to it.

The behaviour has to stay exactly the same. The deferred work must not run until someone subscribes. Signed-in users must still produce an empty Maybe, so the stored registration lookup is skipped. Any other implementers of nj.g_2, and any callers of its old method name, probably need the same rename. A test should pin down three things: kind 0 returns a completable that runs the DeferredTask only on subscribe; a signed-in user gets an empty Maybe; a signed-out user gets the result of the PendingRegistrationTask.